The row holder for the downloading list has a misspelled field, `perioldView`, and its doc comment warns that this misspelling must be kept. Rename the field to the correct spelling so the code reads cleanly and the warning can go. Row binding must keep working.

Today `DownloadingListViewHolder` binds `R.id.period` to a `FrameLayout` field named `perioldView`. The class comment says field names like this must match the binding class exactly. That is true: `DownloadingListViewHolder_ViewBinding` assigns `target.perioldView` by name and passes the string "field 'perioldView'" into `Utils.findRequiredView` and `Utils.castView`. So I can't rename the field on its own. The binding class would stop compiling, and its messages would still name the old field.

I'll rename the field to `periodView` in the holder. In the same step I'll update the assignment and both description strings in `DownloadingListViewHolder_ViewBinding`, and drop the sentence in the comment that points at the typo. The view id stays `R.id.period`, so the layout needs no change. Anything else that reads `perioldView` probably lives in `DownloadingListAdapter`, and I still need to search the project for it. The compiler will catch any reference I miss. A test should inflate a row and check that `periodView` is bound to the view with id `period`.